In LatestStorageUtilized, some local variable names don't match what the variables hold, and this makes the storage recalculation and folder paging hard to follow. The value read from the new device backup overview's "storageUtilized" is named as if it were the existing staged figure. The page of folder documents fetched from the backup collection is named as if it held location devices. Please give these honest names so the code reads correctly. Behaviour, queries and log output must stay exactly as they are. The same naming cleanup is happening in sibling utility classes.

In the storage recalculation block, the code reads "storageUtilized" from deviceBkpOverviewInfo into storageUtilized. It reads the same key from newdeviceBkpOverviewInfo into newRecalclExistingStagedStorUtilized. The adjusted total is storageUtilized minus existingStagedStorUtilized plus that new value. The long name mixes "recalc", "existing" and "staged", but the value is just the freshly recalculated storage figure. Put next to existingStagedStorUtilized, it invites someone to mistake the two and swap them in the subtraction. I'll call it newRecalcStorageUtilized. That pairs clearly with the staged value it replaces, as the existing comment describes.

In the folder-gathering loop, each page is fetched with bkpColl.find(andQuery), skipping skip * 500 and limiting to 500. The result is stored in locationdevices, but it holds folder documents that get appended to allFoldersList. The name probably came from similar paging code. I'll rename it to folders, both in the first() == null break check and in the for-each loop.

Both are purely local renames, so nothing outside these scopes depends on them. I do need to catch every use: the declaration, the conditional assignment, the System.out.println concatenation and the arithmetic in the first block, and the break check and loop in the second. The log line's literal text doesn't change, only the variable inside it, so the printed output stays identical. There's no logic change to test. Compiling cleanly is the main check, plus confirming that latestUpdatedSize is still storageUtilized minus existing staged plus new recalculated. A quick run should show the paging still stops on the first empty page.